The reactive stream types in this codebase are declared as ClickTrackingParams, which is a misleading name. The fields, locals, parameters and return types that actually carry RxJava streams should be typed as io.reactivex.Observable. That way code like SwitchingStreamCallable reads honestly, and operators such as filter, merge and concatAll resolve against the real stream type.

In SwitchingStreamCallable, the source field, the constructor parameter and the locals tracks and bolt in call() are all typed ClickTrackingParams. Yet they behave as Observables: bolt.filter(new DispatchPredicate(20)) is subscribed to produce a Disposable, and tracks comes from SubjectFactory, or a serialized subject when gate.isMultithreaded() is true. The name misrepresents the type. It also spreads through every caller: ActionFunction uses ClickTrackingParams.empty, merge and concatAll, and interfaces like CompositionHost and DecorationFactory expose it too.

I plan to swap the declared type for io.reactivex.Observable and add the import, leaving the logic alone. Keeping a wrapper or alias would hide the problem, so I won't. The multithreaded branch, the mapper and the DispatchPredicate filter stay as they are. Other files have to move in step, including ActionFunction, SelectionBinder, EditorStateStore and ChainTransformer, or signatures won't line up. The files not yet checked still need a look. A test should show that call() still filters source events into the subject and that disposing the returned stream ends the subscription.